When the group-invite fragment parses the server response, its local names are hard to follow. The "validations" and "access" arrays use the opaque `vAcCApjLength` for their lengths, and the access array sits in `reponse1Jarr`, which is misspelled and says nothing about what it holds. These should be renamed to say what they contain. Behaviour must stay the same.

The parsing block reads two optional arrays from `groupObj`. The first is "validations", which is turned into `GroupValidation` entries under a validation section header. The second is "access", which is turned into `MesGroupItem` entries under the invitations header, and each non-null item increments `penddingCount`. Both blocks store their length in a local named `vAcCApjLength`. That compiles only because each declaration lives inside its own `if` scope. The access array is called `reponse1Jarr`. A reader cannot tell which length belongs to which array, and the shared name invites copy-paste mistakes. Neighbouring fragments are getting the same cleanup, for example `segem` becoming `group` or `hunt`, and `bfd` becoming `markerIcon`. So I rename to match the data: `validationsLength`, `accessJarr` and `accessLength`.

This is a pure rename inside method-local scope. The section headers, the `sectionCount` increments, the loop bounds and the `parseGroupItem`/`parseGroupValidation` calls keep the same structure. I leave `validationJarr` alone because it already reads clearly. I also leave `penddingCount` alone for now, since it may be referenced elsewhere in the class and needs a look before touching it. No other file depends on these locals. A test would feed a JSON object with both arrays, including an empty one, and check that the section items, counts and parsed entries come out as before.